Layout sizes across the UI code are passed to LayoutHelper and LayoutParams as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and in LiveStreamingBadge they sit next to real dp sizes like 130 and 50, which makes them easy to misread. The calls should say which size mode they mean, and layout behaviour should stay exactly as it is.

In LiveStreamingBadge, the text/icon row is built with createLinear(130, -1, 16, …), and the container is attached to the cell balloon with createLinear(-2, -2, gravity, …). The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, but they look like sizes. That is confusing when the next argument is a plain 130 or 50 in dp. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those width and height slots and to import android.view.ViewGroup. The values are the same, so measurement must not change. The other literals keep their meaning: 16 for center-vertical gravity, 5 and 3 for right and left, the margins, and the indexOfChild(...) == -1 guard. That -1 is a "not found" index, not a size, so it stays.

I'm only replacing integer dimension arguments, so I don't have to touch how LayoutHelper treats them. The float height slots in createFrame, such as -2.0f and -1.0f, are different. A float slot can take the int constant as-is, but converting it would make the call harder to read, so I'm leaving those floats alone in the other files I'm sweeping: MainLayoutBuilder, PollEditHolder, DialogsFragment, PrivacySettingsFragment and PollUpdateTask. Each file that uses the constants needs the ViewGroup import. Behaviour doesn't change, so no new tests are needed. The check is that the build compiles and the badge still lays out and aligns the same way for own and other messages.